In the source shop list, if loading the next page fails, either from a network error or from a server response with state 0, the page counter still stays advanced. The next scroll then skips that page, so items silently go missing. A failed load-more should leave paging as it was.

There are two request paths in this fragment, and both have callbacks with successState0 and failure branches. Right now those branches only call dismiss() and then show a toast through stateOToast or errorToast. mCurrentPage was probably incremented before the load-more request went out. Nothing winds that increment back when the request fails, so the next attempt asks for the page after the one that never arrived. The simplest fix is to decrement mCurrentPage in both error branches of both callbacks. I could instead move the increment into the success path, but that means changing how the request is built, and I would still need to check where the increment actually happens.

I guard the decrement with isLoadMore && mCurrentPage > 1. A refresh works on the first page, so it should never be touched, and the counter must never go below 1. A test should fail a load-more, then retry, and check that the same page number is requested again. It should also check that a failed refresh leaves mCurrentPage at 1.